In the KPI user check list, ticking or unticking a single person's checkbox does not hold. As soon as the list scrolls or any row rebinds, every checkbox snaps back to the "choose all" state, and every person's selection in the data is overwritten with it. The score typed into the "give score" field can also end up written to the wrong person as rows are recycled. Each row should keep its own selection and its own entered score through scrolling. "Choose all" should still select or clear everyone when it is used.

Right now `onBindViewHolder` sets each checkbox from the adapter-wide `isChooseAll` flag. It then loops over all of `mDetailList` and calls `setChoose` with that same flag on every bean. So every bind wipes out individual choices, for every row, not just the one being bound. `setChecked` is also called while the previous checked-change listener is still attached. On a recycled holder that old listener can fire and update the bean of whatever row the holder showed before. The give-score `EditText` has a similar problem: each bind calls `addTextChangedListener` with a new watcher and never removes the old ones. Watchers pile up on recycled views, and the stale ones write text into `mDetailList` at old positions.

The fix is to move the sync loop into `isChooseAll(boolean)`. That method is the only place where "all" is meant to be applied, and it then calls `notifyDataSetChanged`. The bind then takes the checkbox state from `listBean.isChoose()`, so the bean is the single source of truth. Before setting checked, I clear the listener with `setOnCheckedChangeListener(null)` so the programmatic change does not fire the old callback. For the score field, I keep the current watcher in the view's tag and remove it before adding a new one. `EditText` has no "set" method for text watchers, and the tag is the simplest per-holder slot. I check the tag with `instanceof` so an empty or unrelated tag is skipped.

`isChooseAll` is still stored, though nothing in the bind logic reads it after this. The doc comment for `isChooseAll` needs to match the new behaviour.

A test should cover these cases:
- Choose all, untick one row, scroll it off and back: that row stays unchecked and the other rows keep their state.
- Binding never changes any bean's choose flag.
- Typing a score in one row and scrolling updates only that position's `giveScore`.